The room tab lists only rooms with no password, so a locked room can never be reached from the list. Users who know a room's password have no way in from the app's start. The list, and the search page's recommendations, should show every room. Tapping a locked room should ask for its password, refuse a wrong one, and let the right one enter.

Today the room list tests mirror the app's filter. They take the rooms table, keep only the rows where optString("password") is empty, and expect exactly those names with "0人" after the banner row. They also look up the tapped room's sid in that filtered list. The same filter appears in the empty-state reload count, in SearchTest's recommendation count, which is capped at 8, and in RoomSeatsTest's tapRoom index. Once the app stops hiding locked rooms, all of these expectations go wrong. The fix is in app code I still need to look at. The tests simply need to compare against the whole rooms table in table order, with one row per room after the banners. The tap at rows[2] then maps to rooms[1].

Filtering in the tests is not enough on its own. What matters is that the room page itself handles the password. So I am adding a test that taps room 50002 from the list. It types a wrong password and expects the "房间密码错误" toast and the activity to finish. Then it taps again with the right password and checks that the link status is LIVING and that 10001 is listed among the room's members.